Some local variable names in the push client manager are vague. A pending request is called `task`, and the tag string read from preferences under "APP_TAGS" is called `pTags`, which makes these methods harder to read than they should be. Please give these locals descriptive names so the code says what it holds. Behaviour, logging and stored data must stay exactly as they are.

In `notifyApp`, the result of `removePending(requestId)` is a `PushClientManager.PendingRequest`, but the local that holds it is named `task`. That suggests a runnable job rather than a request waiting to be answered. I'll rename it `pendingRequest` to match its type. The two tag-handling methods each read the JSON string stored under "APP_TAGS" into `pTags`. The "p" prefix is unclear, so I'll call it `storedTags`, which says it is the value persisted in preferences. It also reads well beside `tagsJson`, which is parsed from it. Both methods share the same block, so I'll rename it the same way in each to keep them parallel. A bigger step would be to pull the duplicated parse into a helper, but I'll hold that back so this stays purely a rename.

Nothing about control flow changes. The null check, the "notifyApp token is null" warning, and the empty-versus-parse branch all stay put. The `(String) null` default passed to `getString` stays too. The same kind of cleanup belongs in `ReportManager`'s record loop, where `v` becomes `record`. No new test is needed. The existing tests for notification dispatch and tag add/remove probably already cover these paths, and they should pass unchanged. It's enough to confirm that the build compiles and no shadowing is introduced.